On the side-by-side ring product page, the Save button goes stale when the user changes SKU from the picker or by choosing a ring size. It can show "saved" for an unsaved SKU, or the reverse. After a size change the price is not refreshed either. Once reset to unsaved, the label also stays bold. The button and price should always match the selected SKU.

When handleItemSelected picks a new SKU, it updates selectedSku but does not touch the save button. The ring-size path does the same: updatedSelectedSkuBasedOnSize followed by setSkuSelection leaves the button as it was. So the button keeps the saved state of the previous SKU. I'll call setSaveButtonState(getCtrl().isSkuSaved(selectedSku.getId())) in both places. The size path also needs updatePriceIfAvailable so the shown price follows the new SKU. In the picker path a comment says the price refreshes when the regrouped price response arrives, so I'll leave its price handling alone. I'm relying on selectedSku being non-null after updatedSelectedSkuBasedOnSize, which is worth checking.

In the unsaved branch, setTypeface(saveRingButton.getTypeface(), Typeface.NORMAL) does not clear bold. With NORMAL style, TextView just applies the typeface it is given, which is still bold. I'll build a fresh typeface with Typeface.create(..., NORMAL) first, so a button that was saved and then reset really loses the bold. Tests should toggle between a saved and an unsaved SKU in both paths and check the button text, enabled state and typeface style. For the size path they should also check the price.